The navigation header helper `scaffold` in OffsetFactory has a body that was written from a guess. It invokes the start, title, end and flag slots one after another, ignores the modifier and the `defaults` bits, and lays nothing out. Screens that still rely on it could get a wrong header without anyone noticing. The helper should be removed from this class so that no caller picks up this guessed behaviour.

`OffsetFactory.scaffold` takes a modifier, four composable slots, the composer and the changed/defaults ints. It never reads the modifier, `changed` or `defaults`. It only invokes each non-null slot in the order start, title, end, flag. The start and end slots get the `ButtonSlotRenderer.INSTANCE` scope and the flag slot gets the `FlagLayoutHost.INSTANCE` scope. Its own doc comment admits that no file shows the real body and that it is written in its plainest form. So this is a placeholder that looks like a real header implementation. It does no layout, and it does not honour the default bits it documents (1 modifier, 8 end slot, 16 flag slot) beyond null checks.

I'd rather delete it than try to rebuild the header's real arrangement from guesses, since a plausible-looking fake is worse than a missing method. The doc says ScreenContent kinds 0 and 3 (the edit-category and product-details screens) use this header. Because this file is the only code that changes, those screens probably don't call this method directly. I still need to search the project for every reference to `OffsetFactory.scaffold` before removing it, and the neighbouring helpers such as `offsetSpacer` stay as they are. A check to pin down is that the project still compiles and that nothing resolves `scaffold` reflectively.